In the balance-check screen, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means "short" to understand them. The duration should be written with Android's named Toast duration so the intent is obvious. Behaviour should stay the same.

In KcSearchBalanceActivity, mToast.show is called with a bare 0 as its second argument in two places. The first is the dial-list click handler when KcNetWorkTools.isNetworkAvailable returns false. The second is the MSG_ID_CheckBalanceFail branch of the message handler. Toast.LENGTH_SHORT in the Android SDK is 0, so swapping the literal for the constant leaves the value passed unchanged. It only names the intent. The one new requirement is importing android.widget.Toast.

I'm assuming mToast's show takes an int duration that it forwards to a platform Toast. That is probably true, but I should still check the wrapper's signature and make sure it doesn't read 0 as some custom flag. Other activities probably use the same literal pattern, and those would be worth a look for consistency, but this task is limited to this file. There is no runtime change to test beyond the code compiling and the same short toasts appearing for "no network" and "balance check failed".